The argument-marshalling loop in V8RuntimeProxy's function-call path uses the one-letter names `o` and `i`, which are hard to follow. The names `i` and `o` hint at an index and an object. I want readable names so the array-unpacking logic is clear to maintainers, with no change in behaviour.

The loop walks `args`. When an element is an `Array<*>`, it quietly closes any previous `arr` and builds a fresh `V8Array`. It pushes each inner element through `castAndPushInParams` and then pushes that array onto `param` as one nested JS array. Any other element goes through `castAndPushInParams` directly onto `param`. The variables `o` and `i` make this hard to read. `i` especially looks like an index, but it is actually an element of the nested array. I'll rename them to `arg` and `item`, which match what they hold and fit the existing comment about one level of unpacking.

This is a rename only. The `is Array<*>` check, the close-and-recreate of `arr`, the order of pushes, and the `jsFunctionName` passed along all stay the same. Both names are local to the loop, so nothing outside needs updating. Existing tests for nested array arguments and for plain arguments should keep passing unchanged. No new test is needed beyond confirming that behaviour.